The range callback on the broadcaster search screen, like its sibling handlers, is built on types and a method with short, unclear names instead of the standard Kotlin runtime function types. Code expecting a normal two-argument Kotlin function cannot call it directly, and the class is hard to read. It should present itself as an ordinary Kotlin two-argument lambda returning Unit, with the same behaviour.

Today `RangeCallback` extends `h.l.b.J` and implements `h.l.a.p`. Its entry point is `d(Object, Object)`, which unboxes both arguments through `Number.longValue()`, calls `onRangeSelected`, and returns `h.za.INSTANCE`. `onRangeSelected` takes the fragment's `requireContext()`, null-checks it through `h.l.b.I.i` with the label "requireContext()", and passes the two values as strings to `NavigationUtil.openBroadcasterDetail`. Anything that holds this object as a `kotlin.jvm.functions.Function2` calls `invoke`, not `d`, so the callback does not fit that contract. I plan to base it on `kotlin.jvm.internal.Lambda` and `Function2`, rename `d` to `invoke`, return `kotlin.Unit.INSTANCE`, and use `Intrinsics.checkExpressionValueIsNotNull` for the context check. I could keep `d` and add an `invoke` that forwards to it, but that leaves the unclear types in place. I also want the change to match the sibling handlers in this package, such as `RefuseSignHandler` and `ContractNoteBinder`, which move to the same types.

The behaviour should not change. Unboxing through `Number` still accepts either Integer or Long arguments. `requireContext` still throws if the fragment is detached when the range arrives. A test should call the object through `Function2.invoke` with two numbers. It should check that `openBroadcasterDetail` receives their string forms and that the call returns `Unit.INSTANCE`.